Three custom JS API branches in FinClipJsApi never report back to the mini-program: the navigation one that starts an activity, "track" (analytics), and "settingPasteboard" (copy to clipboard). Their JavaScript callbacks stay pending, so pages cannot run success handlers or move on. Each call should report completion to the caller.

The invoke handler switches on the event name. The branch that builds an intent calls callback?.startActivity. The "track" branch reads eventName and some parameters and runs its tracking logic. The "settingPasteboard" branch copies the param through ClipboardUtil.copy. None of these three branches ever calls callback?.onSuccess or onFail. The bridge probably waits on that callback to resolve the JS-side promise or invoke the success handler, so callers hang.

The fix is to call callback?.onSuccess with an empty JSONObject at the end of each branch, after its nested conditionals. Success is reported even when a guard skips the work, for example when the param is null or the eventName is empty. This matches fire-and-forget semantics and keeps the change small. Reporting onFail for bad input would be more precise, but it would change the contract for existing callers. A test should invoke each event name, with and without valid params, and check that onSuccess fires exactly once.